The naming in the MultiRAE event header parser is misleading. In both header-parsing paths, the byte at offset 27 is stored in a local called `datalogStartType`, yet that byte packs the running mode, the datalog start type and the diagnostic flag. The sensor-info parsers also call their `LogHeadInfo` parameter `eventAbstract`, while the rest of the class uses `logHeadInfo`. A reader can easily mistake which field is being decoded, or what object receives the sensors. I want the names to say what the values actually are, with no change to parsing behaviour.

At present, each header parse path reads `rawBytes[27]` into a byte named `datalogStartType`. It then takes three fields from that one byte. `datalogStartType & 0x07` becomes the running mode, `(datalogStartType & 0x78) >>> 3` becomes the start type, and the sign of the byte gives the diagnostic-or-normal flag. The comment above the first path already says this: bits 0-2 are running mode, bits 3-6 are start type, and bit 7 is diagnostic. So the variable is named after just one of its three fields. A line like `setRunningMode(datalogStartType & 0x07)` looks like a copy-paste slip even though it is correct.

I'm renaming the local to `modeByte`. It is the raw byte that gets unpacked into `LogMode`, and the name fits all three uses equally. I considered splitting it into three locals named after the fields. That would put the masking and the setters in two separate places, though, and the setter names already say which field is which. One honest name for the packed byte is enough. The rename applies in both paths around lines 121 and 191, which have the same bit layout. Leaving one path unchanged would bring back the inconsistency I'm trying to remove.

`parseSensorInfo` and `parseSensorInfoExt` take a `LogHeadInfo` under the name `eventAbstract`. It is unclear what that name refers to. Nothing in these methods deals with an event abstract, and the only thing done with the parameter is `getSensorInfos().add(sensorInfo)`. Everywhere else in the class, a `LogHeadInfo` is called `logHeadInfo`. I'm renaming both parameters to match, so the connection to the header object is clear to anyone tracing where sensors end up.

These are purely local renames. Java parameter names are not part of the method signature, and both methods are `private static`, so no callers need to change. The Chinese comment on the sensor parser and the error log text "parseSensorInfo size error" both stay as they are. I'm also leaving the log tag "MultiRAEEventHeadParser" alone, even though its capitalisation differs from the class name. Changing it could affect anyone filtering logs by that tag.

Behaviour must not change, and a few edge cases depend on the exact expressions. The byte is signed, so `modeByte < 0` is the diagnostic test, and that comparison has to stay on the `byte` rather than a widened unsigned value. The `& 0x78` mask is applied after sign extension to int, so the `>>> 3` cannot pull in sign bits. Both properties hold only if the expressions remain exactly as they are and only the identifier changes.

A test should feed each header path a buffer with 0x9A at offset 27, the example from the comment. It should assert running mode 2, start type 3 and diagnostic 1. A second case with 0x1A should give the same first two fields and diagnostic 0. For the sensor parsers, the test should assert that a valid buffer adds exactly one entry to the `LogHeadInfo` sensor list. A buffer shorter than the minimum length should add none. These tests pin down that the renames altered nothing.